The ad-watching dialog helper in BaseUtils no longer compiles against MakeDialogWatchAds, whose callback is now exposed as a listener. Callers who show the "watch ads" dialog need the helper to keep working with the dialog's current callback API.

Right now showDialogWatchAds takes a MakeDialogWatchAds.QualityAdsDialogCallBack and hands it to the dialog through setCallBack. The dialog's API has moved to a WatchAdsListener type set through setListener, so this helper is out of step and no longer matches. The smallest fix is to switch the parameter type to MakeDialogWatchAds.WatchAdsListener and call setListener. I am keeping the method name, the parameter name qualityAdsDialogCallBack and the show call unchanged, so existing call sites only need to pass a listener of the new type. I prefer this to adding an adapter from the old callback type, because that would keep an obsolete interface alive.

Every caller of showDialogWatchAds probably still passes the old callback type and needs a look. The FragmentActivity cast stays as it is, so a plain Activity still throws ClassCastException. The LottieAnimationView calls in BaseFragmentConnect move to pauseAnimation and playAnimation in the same pass. A test should confirm the listener given to showDialogWatchAds is the one the dialog invokes.